The class that wraps a bitmap or drawable resource for drawing, currently called BitmapTexture, has a misleading name. It is more than a raw GL texture. It carries its source bitmap or resource id, and the renderer uses it for orthographic sprite drawing. The name makes it easy to confuse with the generic Texture base class and the texture manager. Please rename it to BitmapSprite everywhere it is used, including the resource texture cache and the renderer. Behaviour must stay exactly as it is today: loading, reloading after context loss, release and unloading.

The resource texture cache keeps a Hashtable keyed by name whose values are BitmapTexture objects. Each entry holds a bitmap or a resourceId, a textureId that stays -1 until upload, and the flags loaded and releaseRequested. getResourceTexture and getBitmapTexture look an entry up through the inherited getTexture and cast the result. If the lookup misses, they call createEntry. reloadContext uploads entries that have a source and are neither loaded nor marked for release. unloadGL deletes the GL texture ids. unloadAll and unloadContext clear the loaded flag, and unloadTexture marks an entry for release. None of this logic is wrong. What is wrong is the name of the type it manages.

The class extends Texture and adds the bitmap source. It also provides static beginOrtho and endOrtho helpers, which the renderer core calls around the loop that draws each scene item through d.sprite.render(d). So the type is really the sprite abstraction for drawing bitmaps in screen space. Calling it BitmapTexture blurs it with the plain Texture base that the manager deals in. BitmapSprite says what it is.

I could make BitmapSprite a subclass or alias and leave BitmapTexture in place, or keep the old class as a deprecated shim. I would rather do a straight rename of the class and its file. Two names for one concept is the confusion I am trying to remove, and a shim would leave callers such as the cache free to keep using the old name. The rename changes no fields and no behaviour. bitmap, resourceId and the constructor that calls reset() all carry over unchanged.

In this file, every mention of the type moves to the new name. That covers the entries map and its construction, the return types of getResourceTexture, getBitmapTexture, uploadTexture and createEntry, uploadTexture's parameter, the loop variables in reloadContext and unloadGL, the typed iterators in unloadAll and unloadContext, and the casts in the lookup methods and unloadTexture. I am deliberately keeping the public method names getResourceTexture and getBitmapTexture. Their callers elsewhere keep compiling, and the rename stays at the type level. Whether those names should change too can be a separate decision.

Outside this file, the renderer core's static calls to beginOrtho and endOrtho need the new class name. Any other code that names BitmapTexture also needs updating, and I still need to search the project for those spots, including scene items or sprite fields typed as the old class. The casts from getTexture depend on the manager only ever storing instances of this class under these names. That holds as long as createEntry is the only way entries get in. Nothing changes that assumption here, but if some other Texture subclass can be registered under the same name, the cast would fail just as it does today.

There are no new edge cases, because the control flow is untouched. A test should pin down that the behaviour is the same under the new type. getResourceTexture and getBitmapTexture should return a BitmapSprite whose textureId is -1 before upload, and asking twice for the same name should return the same instance. After unloadTexture, the entry's releaseRequested flag should be set. After unloadAll or unloadContext, every entry should report loaded as false. Beyond that, the main check is that the whole project compiles with no remaining references to the old class.